When a `Dimensions` payload lacks one of its four required fields, the failure goes through a helper from the billing package. The model layer should not depend on billing code. A missing field should produce the standard kotlinx.serialization missing-field error, naming the serializer that actually handles `Dimensions`.

Right now the synthetic `Dimensions(int seen0, ...)` constructor checks `(seen0 & 0xF) != 0xF`. On a mismatch it calls `BillingComposablesKt.reportMissing` with `DimensionsSerializer.descriptor`, then `throw null` so construction never completes. That ties a plain data model to the billing package. The serializers are also being retargeted: `BodyQualityPointsApiModelSerializer` now handles `Dimensions`, and the companion lookup returns it. So the descriptor passed on failure should come from that serializer's `INSTANCE.getDescriptor()`, not from `DimensionsSerializer`.

`PluginExceptionsKt.throwMissingFieldException` is what kotlinx.serialization itself uses for this check. It works out which bits are missing from `seen0` against the mask and throws a `MissingFieldException` naming those elements. That is better than keeping a custom reporter. I keep `throw null` as a guard in case the call ever returns. `DimensionPair` needs the same treatment with mask 3 and `PlanQualityPointsApiModelSerializer`. I should still check whether anything else calls `reportMissing`.

A test should decode a `Dimensions` with one field absent and expect `MissingFieldException` naming that element. A complete object should still decode. The same goes for `DimensionPair` when `second` is missing.